After logging in, the app saves the session ID, user IDs and VIP and live status, but it throws away the token that comes back in the login response. Later requests that need the token cannot get it. The token has to be kept on both login paths.

LoginActivity has two places that handle a successful login response. One is inside a callback; the other is a direct handler further down. Both copy fields from info.getData() into UserPreferences: user auth, VIP flag and session_id. Then they save the user id and uid through AppUtils. Neither stores getToken(), so the token is lost as soon as the response goes away. I'm treating the missing token as the cause, and I should check what reads it later.

The fix is to call UserPreferences.setToken right after setSessionId in both blocks. That keeps it next to the other session fields. I could pull the repeated persistence code into one helper, but I'd rather keep this change small and identical in both paths. Edge case: if getToken() returns null, setToken may need to handle null. I still need to check that, and whether logout clears the token.

A test should drive the registered-phone login through LoginSDK's "sc" page. It should then check that the stored token matches the response and that the app relaunches into MainActivity.